The Job 55 (a1) test of the safety manager's confirm list and four-tab record still imports Activity, ArrayList, List, Robolectric, ActivityController and TaskActivity, but nothing in it appears to use them. Several manager tests are being cleaned up around shared helpers at the same time. This file should import only what it actually uses, so the suite stays tidy and the unused imports stop drawing warnings.

The other manager tests, ManagerFragmentTest and SignRecordTest, each carry the same inline sign-pad sequence: start SignPadActivity, draw a stroke with MotionEvents, tap save. I am moving that into a shared signOnPad in MaintenanceWorker. I am also splitting the text search out of homeItem into viewWithText, so homeItem finds the matching view and then climbs to the RecyclerView child. In this test class, the confirm list and record tabs already go through MaintenanceWorker's static helpers (open, row, text), and its body appears to use none of Activity, ArrayList, List, Robolectric, ActivityController or TaskActivity. They are probably left over from earlier setup code that the helpers replaced.

The only change I intend here is dropping those six imports. The class body stays as it is, and the remaining imports stay: Intent, View, ListView, ViewPager, PullToRefreshListView, ShadowDialog, BackendStandIn and the fragment classes. Before removing each one I want to confirm that no other reference to it, such as a cast or a generic type, still needs it, because a missed one would stop the build. There is no behaviour to pin down with a new test. The check is that this class still compiles and its existing tests still pass.